On the life insurance first screen, the smoker flag is always treated as "smoker" no matter which option the user picks. It happens both when the screen resumes and when the selection changes. This means a non-smoker is handled as a smoker, which can give wrong quotes. The flag should follow the radio button the user has actually chosen.

At the moment `onResume` sets `isSmoker = true` unconditionally, and the comment there says so. The selection handler for `smokerGroup` looks up the checked `RadioButton` and reads its text into `selected`. It then ignores that text and also assigns `true`. So the flag can never be false. I'll compare the text of the checked button with `context.getString(R.string.smoker)`, because the handler already reads `selected`. Where the handler now assigns `true`, it will assign the result of `context.getString(R.string.smoker).equals(selected)`.

In `onResume` I'll read `getCheckedRadioButtonId()` first. When it is -1, no option is checked, and I keep `true` as the default so nothing changes for a fresh screen. Otherwise I find the button inside `smokerGroup` and compare its text the same way. I should probably check that the button labels really use that string resource and that `context` is set by the time `onResume` runs.

Tests should cover three cases, with the flag checked after a resume and after a selection change:
- nothing checked gives true
- the smoker option gives true
- the other option gives false